Null-parameter checks across the codebase call Intrinsics.g (and Intrinsics.f for expression values), and those names say nothing about what the call does. In the review weight preference provider and elsewhere, these checks should use descriptive names so readers can tell at a glance that they guard against null arguments. Behaviour should stay the same.

In ReviewWeightPreferenceProvider.get, I fetch the StringPreferenceCreator and EnvironmentRepository from their providers. I pass each, with its name as a string, to Intrinsics.g, then build the preference key from the region code plus "-review-submission-weight". The call name g gives no hint that it is a not-null guard on a parameter. The same pattern runs through many classes, such as FeedContentStore, StartupPresenter and ProfileViewModel3. In FeedContentStore, f plays the role of the expression-value check after updateAndGet. So this is a broad rename, not a local fix.

I rename the calls to checkNotNullParameter, and checkNotNullExpressionValue where f was used. The argument order stays as it is, name first and value second, so each call site changes only in the method name. That keeps the rename mechanical. The risk is missing a call site or mixing up the two checks. Every remaining reference to g or f on Intrinsics, and the Intrinsics declarations, probably still need a search so the project compiles. A test should confirm that a null argument still fails with the parameter name, and that the key is still built as "us-review-submission-weight".